The notes screen no longer builds against the rest of the app. It still imports the old theme helper and toolbar extension. It still reaches for the dependency component, preferences, habit list and current theme through getter calls that no longer exist. The screen should compile again and behave as before: themed, with a colored toolbar titled "Notes", and "<habit> - Notes" when a habit id is passed.

Right now NotesActivity imports themes.ThemeHelper and views.setupToolbar. It calls app.getComponent(), appComponent.getPreferences(), appComponent.getHabitList() and themeHelper.getCurrentTheme(). The component is now AppComponent with plain vals preferences and habitList. The theme logic lives in theme.ColorHelper, which exposes applyTheme() and a currentTheme property. setupToolbar is an extension in com.dalreren.todayxig.utils that takes a Theme. So the old names don't resolve, and Kotlin property syntax is what works. I'll import ColorHelper aliased as ThemeHelper so the local variable and the rest of the file stay readable without renaming. I'll switch to property access: component, preferences, habitList, currentTheme. The habitId handling stays as it is: an early return without the extra and a null check on getById. Behavior should be identical.

I need to confirm that HabitsApplication exposes component as a property, since the other call sites use app.component. I also need to confirm that the adapter and binding imports still resolve, which is probably handled elsewhere. The PaletteColor(11) toolbar color now maps to the twelfth palette entry, which is in range. A Robolectric test should start NotesActivity with habitId set. It should assert the title is "Walk - Notes" and that notes render in descending date order. A start without the extra should keep the plain "Notes" title.